The Firebase Remote Config getters (boolean, double, long and string), and the SDK methods that forward to them, take a second argument called `defaultValue`. That name is misleading. The argument is never used as a fallback, and the value always comes from Firebase and its own defaults. Integrators reading the signatures could reasonably expect their default to apply. The second argument should be named for what it represents. The fetch helper also has a leftover unused calculation that should go. Return values must not change.

Right now each getter takes a `key` and a `defaultValue`. If `defaultValue` is the literal string "null", it is reassigned to null. Then it is dropped entirely, and the getter returns `FirebaseRemoteConfig.getInstance().getBoolean(key)` or the matching typed call. The Javadoc already admits the argument is never passed on, but the name still promises a fallback. The public wrappers in the SDK facade, such as `getBooleanFirebaseRemoteConfig` and `getStringFirebaseRemoteConfig`, carry the same misleading name through to integrators. In `fetchFirebaseRemoteConfig`, a local `val` maps `minimumFetchTimeInSeconds` to -1, 0 or 1 and is never read. It is noise that suggests the interval matters to the fetch, when `fetchAndActivate()` is called without it.

One option is to make `defaultValue` real by returning it when Firebase has nothing. That would change behaviour for every existing caller, so I am not doing it in a naming cleanup. Instead I rename the parameter to `namespace` in the four getters and the four facade wrappers, and update the Javadoc to match. The "null" normalization stays exactly as it is so that nothing observable moves. It still has no effect on the result, and I am not claiming it does. I drop the unused `val` and its comment. Java arguments are positional, so the renames should not break any caller or the Cordova bridge. The same naming pass touches related spots, such as `claimToken`/`processReward` taking `rewardType`, `requestBanner` using `position`, and redundant ternaries on the tracking handler.

A test should pin down that each getter returns Firebase's value for a key, whatever the second argument is: an arbitrary string, "null", or null. It should also check that `fetchFirebaseRemoteConfig` behaves the same for negative, zero and positive intervals.